The `lookupInFormEnvironment` method in `Screen1` is hard to read. It decides whether the form environment exists by way of a counter and a bit test, and a reader has to work through it to confirm it is right. I want the same lookup written plainly, with the results unchanged, so it can be checked and maintained easily.

Today the method sets `environmentFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It takes the low bit as `hasEnvironment`. That gives false for a null environment and true for a present one, so the logic is correct, but the indirection hides it. The nested ternary then guards `isBound` with that flag and returns `get(name)` or `default$Mnvalue`. Nothing is wrong with the behavior. Only the shape needs to change.

I will use a short-circuit `&&`: a null check first, then `isBound(name)`, choosing between `get(name)` and the default. Short-circuiting keeps the property the old comment promised: with no environment, it is never dereferenced. I will drop the parity trick and its comments entirely instead of just tidying them, because they add nothing. Tests should cover three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name in a present environment returns the default.